In AnimationEndListener, the field and constructor parameter that hold the view are named `animation`, and the callback parameter is `aAnimator`. The view is really a slider whose tooltip labels get removed. The names mislead readers, so they should say what the values are, with no change in behavior.

Right now AnimationEndListener keeps a View in a public final field named `animation`. When the animation ends, it gets the content view overlay for that view through ViewUtils.getContentViewOverlay. It then goes through labelsOf(view) and removes each TooltipDrawable from the overlay. So the view is the slider that owns the labels, not an animation, and `aAnimator` is just an awkward name for the Animator argument. I'm renaming the field and constructor parameter to `slider` and the callback parameter to `animator`. The logic stays exactly the same: call super, get the overlay, remove every label.

The field is public, so any code elsewhere that reads `animation` on this listener has to be updated too. I still need to search for those uses. The same cleanup is happening in other classes, such as `registry` in SavedStateObserver and `hidden` in CollectFragment, so this fits that pattern. A test should check that after onAnimationEnd, none of the slider's tooltip labels are left in its overlay.